Applying a theme's wallpaper from the installed-themes view fails to compile: it calls wallpaper helper methods under odd suffixed names that the helper does not provide. It should crop, set, and record the wallpaper size through the helper's real methods, matching the other wallpaper screens.

When the bitmap is non-null, the background task in ThemeInstalledView gets a suggested size, crops the bitmap to it, sets it, and saves the dimension. But three of its calls use unclear suffixed names: getWallpaperSuggest$7f85c61, cropWallpaperBitmap$7b217dbe and saveSuggestWallpaperDimension$5e4a994c. WallpaperUtils offers getWallpaperSuggest, cropWallpaperBitmap, realSetWallpaper and a one-argument saveSuggestWallpaperDimension(Context). I could add suffixed aliases to the helper, but that would spread the unclear names. So I point each call site at the plain method. ThemeDownloadActivity and WallpaperSetActivity need the same fix.

Order matters. saveSuggestWallpaperDimension(Context) reads WallpaperManager's desired minimum size, which realSetWallpaper has just suggested, so the save must stay after the set. realSetWallpaper only logs a failed set and still suggests the size, so the saved size does not prove the set worked. The stray getInstance and getResources calls and the local variable name are harmless, so I leave them alone.

A test should apply a wallpaper from this view and check three things: the cropped bitmap is twice the screen's width by its height, the wallpaper_width and wallpaper_height preferences match that size, and the save broadcast is sent.